The red marker for the chosen position on the map is drawn at a fixed size, with literal pixel offsets that nothing else in the frame shares. Its radius should come from one shared value so the size stays consistent and is easy to adjust. Redundant casts nearby can also go.

At present the chosen point (choose_x, choose_y) is converted with from_global_x and from_global_y and drawn with fillOval at x-6, y-6 with width and height 12. That ties the marker's radius to unexplained literals. Any other code that depends on the same size, such as drawing other pose markers or probably testing whether a click lands near the pose, would have to repeat 6 and 12 by hand. I plan to introduce one radius value, pose_circle_r, declared elsewhere in the class, and express the offset as that radius and the diameter as twice that radius. With a value of 6 the marker stays exactly as it is now. I still need to check that other uses of the marker size refer to the same value.

While in the file I also drop two casts that change nothing. Dividing the double ret by scaling already gives floating-point division. Dividing binarization by the literal 100.0 already gives a double. So the y conversion and the binarization threshold behave the same. A test should pin down that the helper maps pixel 184 to +1.0 when scaling is 16 and center_y is 0, as its comment states. It should also check that the marker's bounding box is centred on the chosen point with a side of twice the radius.